The account registration view model reaches LiveData through an aliased import of an oddly named lifecycle type and calls single-letter methods, `j` and `k`, to publish results. That makes the code hard to read and review, and hard to check for which updates happen immediately and which are queued. The wanted outcome is for profile, status, accounts and the referral-derived `accessToken` and `refreshToken` values to use the standard `MutableLiveData` API by its real names. Observable behaviour must stay exactly the same, in line with the same cleanup in the other lifecycle-using classes.

Today the view model imports `androidx.lifecycle.c0_2` under the alias `MutableLiveData` and publishes through two unclear methods. `j` is used for `profileState`, `statusState` and `accountsState`, setting Empty before each repository call and then Failure or Success in the callback. `k` is used only for `accessToken` and `refreshToken`, fed from `totalInvited` and `isAgent` when those fields are non-null. As far as I can tell, `j` is the direct, synchronous set and `k` is the posted, queued set. Nobody reading the file can tell that without chasing the type, which is the actual problem.

My plan is to import the real `MutableLiveData` and translate each call one-to-one: every `j(x)` becomes `value = x`, and every `k(x)` becomes `postValue(x)`. I am deliberately not tidying the mix into a single style, for example posting everything or setting everything. Switching the state fields to `postValue` would make Empty and the result arrive later than observers expect. Switching the token fields to `value` would change when they become visible relative to the Success emission. It would also require the callbacks to run on the main thread, which I have not verified for `LegacyPluginBase`. A rename should not move any update in time.

The edge cases worth preserving are these. `fetchReferral` and `getDownLine` both copy `totalInvited` and `isAgent`, so whichever response is handled last wins, and that stays as is. Null fields keep the previous token values. `getCommission` only ever touches `accountsState`. The same translation applies across the other lifecycle users: `SessionLoader`, `WithdrawAccountStore` (which also carries a stray `androidx.lifecycle.k` import to drop), `HomeProUseCaseImpl` and `NotificationViewModel`. Their declared types and overridden property types change to `MutableLiveData` too, so any interface those overrides implement probably needs the same type change and still needs a look.

For tests, with an instant task executor rule in place, an observer on each state should see Empty followed by Success or Failure for `fetchReferral`, `getDownLine` and `getCommission`. A response with null `totalInvited` or `isAgent` should leave `accessToken` and `refreshToken` unchanged. A commission response should never alter them.